Some names in the RVDiff window code give the wrong idea. The "Input File:" label is still called lblNewLabel, the GUI builder's default. The rounding helpers keep a formatter named for two decimals, although one rounds to three places and the other to four. The About window's citation label has the same default name. These names should say what each thing holds or does, so the code is easier to read and maintain. Behaviour must not change.

In RVDiff, the field lblNewLabel holds the "Input File:" caption at the top of panel_1, next to lblFileName1. Its default name says nothing about its role. In roundThreeDecimals the DecimalFormat uses the pattern "#.###", and in roundFourDecimals it uses "#.####". Yet both locals are named twoDForm, which suggests two decimal places and could lead a reader to suspect a bug that is not there. I'll rename the label field to lblInputFile and the locals to threeDForm and fourDForm. The citation label in the About window is a local, and I'll rename it lblCitation for the same reason.

This is purely a rename. The label text, bounds and parent panel stay as they are. The format patterns and the Double.valueOf round trip are also unchanged, so the rounding results stay identical. That includes the dependence on the English default locale noted in the comment. The label field is private, so only this class refers to it, and it is worth a quick search within the class for any other uses. The formatter locals are confined to their methods. There is nothing new to test beyond the project still compiling and the window still showing "Input File:" in the same spot.